Two methods in CodePath, names() and pathToNames(), each create their result array with a bare literal 5. Nothing ties that number to the name slots (HOST, PROJECT, PACKAGE and the rest), so a new slot could silently overflow. The size should follow the slots, and behaviour should stay the same.

Both names() and pathToNames() allocate a String array of length 5 and then write into it by the index constants HOST, PROJECT, PACKAGE and the others. The 5 is really "how many name slots there are", but it is written twice as an unexplained number. If a slot is added or the indices are renumbered, both literals must be found and changed by hand. Missing one gives an ArrayIndexOutOfBoundsException, or a short array for callers. I want one named count, NAMES, declared beside the index constants and used in both places. Deriving the size from the highest index plus one would also work, but a named count reads more plainly and is just as easy to keep in step. This fits the wider cleanup that swaps magic numbers such as 1, 256 and 1024 in MethodSpec for AccessFlags names.

NAMES must keep the value 5, because callers probably rely on the array length and the filled positions. Other code that builds or checks these arrays with its own literal 5 still needs a look. A test should check that both methods return arrays of length NAMES. It should also check the commented examples: "Prj/a.B" gives project "Prj", package "a" and class "B", and "Prj/Foo" gives package "Foo" with a null class.